The onboarding customer screen's helper classes use English field and method names such as tenantSelected, personalOwnerSelected, ownerSelected and setLayoutEnabled. The rest of that screen names things in Turkish: cardMulkiyet, ozelKisiAd, tuzelKisiUnvan, l_ozelKisiB. Reading the DASK check callback, the ownership text watcher or the customer-type listener means translating back and forth between two vocabularies for the same concepts. All of these classes should use one naming scheme that follows the screen's Turkish domain terms. Behaviour must not change.

DaskCheckCallback handles the DASK check response. On a 200 status with a successful result, it sets cardMulkiyet to full alpha and enables it through OnboardCustomerData.setLayoutEnabled. The next step depends on the user's choice. For a tenant, it calls updateNextButton with 0 when personalOwnerSelected is set and 1 otherwise. For an owner, it turns on guaranteeCostLayout and enables nextSection only if the cash or instalment guarantee radio is checked. With neither chosen, it dims guaranteeCostLayout to 0.45, disables it and disables next. On failure it dims guaranteeCostLayout, disables both layouts, disables next and shows the server message in an alert. None of this logic is wrong. The problem is only that the flags and the helper use English names while the views they act on use Turkish ones.

I'm renaming rather than adding translated aliases or comments, because aliases would leave two names for each concept. The flags become kiraciSelected, ozelKisiAktif and mulksahibiSelected, which matches the Turkish of cardMulkiyet and l_ozelKisiB. The helper becomes setLinearLayoutEnabled. My guess is that this better matches the view type it takes, but I still need to check its signature in OnboardCustomerData. Every branch, alpha value, radio check and updateNextButton argument stays exactly as it is.

These names are shared state on OnboardCustomerData, so this file can't change alone. MulkiyetTextWatcher repeats the same enable and disable branches and reads the same flags. It also uses a restored flag, which becomes isRestored. CustomerTypeChangeListener writes the personal-owner flag. Other names on the same class follow the same scheme in their callers: firstLaunch becomes isFirstLaunch, handleApprovalsPdf becomes openCustomerApprovals, highlightFieldFor becomes markField, and companyNameValid and personalNameValid become isUnvanOK and isNameOK. Comments that name a flag need to follow it. That includes the tenant-path comment in this callback and the comments in the focus listeners, so nothing refers to a name that no longer exists. I'll search the whole project for each old name, because any reference I miss is a compile error.

The compiler is the main check for a pure rename. Beyond that, tests should pin down the success path. With a tenant and a personal owner, updateNextButton should get 0. With a tenant and a company owner, it should get 1. With an owner, guaranteeCostLayout should be enabled, but next only when a guarantee radio is checked. With neither, the layout should sit at 0.45 alpha and next should be disabled. On failure, both layouts and next should be disabled and the message dialog shown. The same cases should hold for the text watcher's restored-state branch.